The zone coordinator-count and peer-count checks in the config raw message builder hard-code their limits (3–9 and 0–200), both in the comparisons and in the error messages. The project already keeps configuration limits in a shared constants class. These checks should use those shared definitions so the limits live in one place and cannot drift from the rest of the code. Validation behaviour must stay the same.

Right now, in ConfigRawMessage, the coordinator property is rejected when `num < 3 || num > 9`, and the peer property when `num < 0 || num > 200`. The same literals are passed again to String.format for the InvalidParameterException text. That puts each bound in two places in this method. If the allowed range is ever changed elsewhere, these checks would quietly keep the old values. Since no other file changes alongside this, I expect `Constants` in com.huawei.wienerchain.config to already define MIN_COORDINATOR_NUM, MAX_COORDINATOR_NUM, MIN_PEER_NUM and MAX_PEER_NUM. I still need to confirm they are ints with exactly the values 3, 9, 0 and 200, so the behaviour does not move.

I'll import Constants and use those fields in both the comparisons and the format arguments, so the check and the message can't disagree. I prefer this over adding private static finals in this class, because that would just create another copy of the limits. The inline comments about inclusive ranges still name 3/9 and 0/200; they stay accurate only while the constants keep those values. Tests should pin the boundaries: coordinator 3 and 9 accepted, 2 and 10 rejected; peer 0 and 200 accepted, -1 and 201 rejected. They should also check that the error message still prints the range and the offending number.